The noise fragment's binding class keys its view-id table on raw integer literals. When resources are added or reordered, those numbers can point at the wrong views or at none. The table should follow the layout's real view ids, so that the six bound views resolve after any rebuild.

Right now the static block in FragmentNoiseBindingImpl fills sViewsWithIds with six hard-coded integers and maps them to binding indexes 1 through 6. Nothing ties those integers to the generated R class. If the resource table is regenerated with different values, the lookups silently miss or hit the wrong view. The sibling binding classes share the same literals, for example 2131363148 for the top layout and 2131363164 for the recycler view, so the problem is project-wide and not local to this file.

I'll import flc.ast.R and key each entry by name: llTitleBar, ivAddClock, topLayout, tvEmpty, recyclerView and bottomLayout. The indexes and their order stay exactly as they are. I'm not keeping the numbers and adding a comment beside them, because that still drifts with the resources. The other binding impls need the same treatment. One edge case matters: put overwrites an existing key, so every named id has to be distinct. A test should check that the map holds six entries and that each R.id returns its intended index.